Several activities still cast the result of findViewById to a concrete type, such as the Toolbar handed to setSupportActionBar. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and keep otherwise unused imports around. The goal is cleaner code with the same behaviour.

In ImpCategoryActivity's onCreate, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. The only reason the file imports Toolbar is that cast. findViewById is now generic, so it returns whatever type the call site expects. setSupportActionBar takes a Toolbar, so the compiler infers that type without the cast. The cast is redundant, and so is the import. Dropping both changes no behaviour. If the view were not a Toolbar, the implicit cast would still fail at runtime in the same way. The title and home-as-up handling stay the same.

The same pattern appears in CategoryActivity, BrowserActivity, CategoryListActivity, CalenderActivity and SubCatActivity. SubCatActivity and RoughEditorActivity also cast findViewById to RelativeLayout for SupportUtil.initAds, and NewsPaperActivity casts it to RecyclerView. I'll clean all of these up together so the style stays consistent.

After removing each cast, I'll check whether its import is still used somewhere else in the file. Only if it isn't do I delete the import. No new test is needed. A successful build, plus a quick check that the toolbar still shows its title, covers it.